Node type codes are raw integers everywhere. Parser.Node's type field is compared and assigned as bare numbers from 1 to 10 in the value converters, the expression evaluator, the list and style code and elsewhere. Nobody can tell at a glance that 4 means a long or that 8 means a callable. In the VM bridge this is worse, because the VM's own type codes use overlapping numbers with different meanings. I want every node type to be referred to by a readable name. The existing numeric values and all conversion behaviour must stay exactly as they are.

The converter maps between VM values and Parser.Node in both directions. Going from VM to node, it switches on vmTValue.getType() and writes a bare number into result.type. A VM string (-2) becomes 2 and a VM boolean (3) becomes 1. A VM double (4) becomes 3 and a VM long (2) becomes 4. For VM kind -1, typed arrays become 8, subtype 2 becomes 5, subtypes 16 and 34 become 9, and every other subtype becomes 6. VM 0 and the default case become 7, and VM 1 becomes 10. The reverse conversion switches on node.type with those same bare numbers as case labels. Unrecognised values fall through to undefined.

The problem is readability and the risk of mistakes. In the VM-to-node switch, the case label and the assigned value are both small integers drawn from two unrelated numbering schemes. A VM case 3 assigns node type 1, and a VM case 2 assigns node type 4. It is easy to mistake one scheme for the other. The same bare node numbers show up in other places too: the JSON conversion, the null-coalescing check in the evaluator, the callable-building op, isLoading in the list component, the font-mode check in the dependency resolver, NodeBoolean, and the list key lookup. Each of those places carries the same implicit knowledge.

I'll give Parser.Node one named constant per type code: boolean 1, string 2, double 3, long 4, list 5, map 6, undefined 7, the callable/operation node 8, user data 9, and null 10. Then I'll use those names for every node-type read and write. They have to be static final ints, not an enum. The field stays an int, the values must not shift, and switch case labels need compile-time constants. An enum would mean changing the field type and every caller, and it could alter behaviour wherever the integers are stored or compared. That is more than this cleanup needs.

I'm deliberately leaving the VM-side codes numeric in the VM-to-node switch. That covers the getType() values and the subtypes 2, 16 and 34. They belong to the VM value's scheme, not to Node, and giving them Node-style names would mix the two schemes up again. If they deserve names later, those names should live with the VM value type. The default branches keep mapping to undefined. Code 8 gets the "operation" name, because the evaluator's op 57 builds that node with an op and closure values. In this converter the same code also carries a JSFunction for typed arrays, so one name has to serve both uses.

The edits spread across several files. I'll replace every numeric comparison and assignment I can find, and do a project-wide search for `.type ==`, `.type !=` and `type =` to catch the remaining files. Some comments still say things like "type-8 function node" or "type-5 node". Those stay accurate because the numbers are unchanged, but in places I'm already editing I'll tidy comments that name single-letter fields.

Since this is meant to change nothing, a test should pin each constant to its old integer value, so a later edit cannot silently renumber them. It should also round-trip each VM kind through both conversions: string, boolean, double, long, list, map, null and undefined. The test checks the resulting node.type and the recovered value. A typed array should still yield the operation type with its function marked cancelled, and subtype 34 should still give user data. An unknown node type should still convert back to undefined.